The NACCS shipment form tests are too shallow to catch real faults. For forms 502 and 504, the add step only checks that a row now exists. Nobody edits a freshly added shipment and reads it back, and nobody checks that it appears in the list under today's route date.

The 502 list filter on AWB number is also broken. Filtering by `awb_nbr` behaves as if it were ignored. I want these tests to prove that a new shipment can be shown, edited and listed, and that the AWB filter narrows the list. These paths are what users hit every day.

In `shipmentForm` the test seeds two `SF_SHIPMENT` rows, 990501 and 990502, and then deletes and re-inserts their `ACCS_CORE_SHIPMENT_REF` rows with route date 1999-12-31 and route numbers RT1 and RT2. After `add(session, "502", "main", 67)` it only asserts that `NACCS_SHIPMENT` has a row with that id. Form 504 does the same against `SF_SHIPMENT`. Neither test shows that the row the form creates can be opened or edited, or that it appears anywhere a user would look for it.

The AWB filter bug lives in `DbShipment`'s where-clause builder. The branch meant for `awb_nbr` tests `route_nbr` a second time, so it can never be reached. A filter such as `awb_nbr,T2` therefore adds no condition at all. That branch needs to test `awb_nbr`; the existing `like` with the value wrapped in `%` then does the matching. A second list call on route date 19991231 with `awb_nbr,T2` must return AWB-T2 and not AWB-T1. This pins the fix, because before it both rows would come back.

For seeding, I'd rather set route date and number on whatever ref rows exist for 990501 and 990502 than delete and insert them. The ref row probably comes into being together with the shipment row, so an explicit insert would clash. I still need to confirm where that row is created and whether deleting the `SF_SHIPMENT` rows clears it. `CONCAT('RT', SHIPMENT_OID-990500)` yields RT1 and RT2 in a single update. This keeps the existing assertions valid: the first list row for RT1 starts with 990501, AWB-T1 and 1999-12-31, and AWB-T2 is absent.

For the new 502 shipment, I write "Acme" plus the id into cell row 32, column 1. Then I read it back through `GetBookInfo` with `maindata=` and the id. Next I list with `route_dt` set to today in yyyyMMdd form and expect the id as the first cell of a row. This assumes a new shipment gets today's date as its route date, which is what the form should do. One edge case is a run that straddles midnight between the add and the list call. That is rare enough that I accept it.

For 504, I change cell row 12, column 1 to "Ken" on the new id and read it back. Unlike 502, that form's `GetBookInfo` takes the bare id, not `maindata=`. The existing delete checks stay as they are, `NACCS_SHIPMENT` for 502 and `SHIPROUTED` for 504, so cleanup is still verified.

The tests should pin four things. An edit to a newly added shipment is stored and shown by both forms. A new 502 shipment lists under today's route date. The AWB filter returns only matching rows. The seeded 1999-12-31 route data still lists as before.